Our Robolectric test phone does not behave like a real handset. It has no Google Play services or Play Store, so the library's availability check fails and its "get Play services" dialog pops up over the screens under test. Now that taps refuse views covered by another window, those dialogs get in the way. Focus also lands on views by itself, as if a keyboard were in use. Every test should start on a phone that passes the Play services check and is in touch mode. Only a test that turns Play services off should see the dialog.

HostStart's lifecycle plugin already does two things. It lets Robolectric install the manifest's providers before Application.onCreate, so Firebase and Picasso are set up. In tearDownApplication it deletes the Firebase apps of each run. It does nothing about which other packages the phone has, and it leaves the instrumentation's touch mode as Robolectric sets it. On that bare phone, the ServiceChecker call to GoogleApiAvailability.isGooglePlayServicesAvailable finds no Play services package. That is a resolvable error, so the library's error dialog is shown over whatever activity the test drives.

This used to go unnoticed. The tap helper is now getting stricter: it will wait for, and then refuse, a view whose window lies under another window that takes the touch, such as a dialog. With that in place, the stray Play services dialog would block taps in every screen test. The fix belongs in the shared environment, not in each test. The phone should look like an ordinary Android phone with Google's apps on it, so the check passes for the same reason it passes for users.

I'll extend setUpApplicationState. After the superclass sets up the application, I install com.google.android.gms and com.android.vending through the shadow package manager as system apps. Each gets GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE as its version, so there is no "update required" result. Each also gets the Google certificate that play-services-basement recognises. I'd rather not paste certificate bytes into our tree. Instead I read the first entry of the library's own list of known certificates at runtime through reflection. The class and member names there (zzm, zza, zzj, zzf) are unclear and can change between library versions. So the helper wraps any ReflectiveOperationException in an IllegalStateException, and a library upgrade that moves them fails loudly at setup, not as a baffling dialog. Here I also call setInTouchMode(true) on the instrumentation, so no view takes focus on its own, as on a phone used with a finger. The class comment gets both points added.

There are some edge cases. The packages are installed before any activity starts, so the very first check already sees them. A test that wants the failure path can still disable com.google.android.gms with setApplicationEnabledSetting. Whether the library reports that as a resolvable "disabled" state, and not something else, still needs a look when the test is written. Because the packages are registered per application setup, each test starts fresh from the same state.

Other code has to move with this. ServiceChecker is called again when the activity comes back from the background, and it would stack a second dialog. It should keep the dialog it showed and skip the check while that dialog is still up for the same activity. The tap helper gains its window check. The new imports here are ApplicationInfo, PackageInfo, Signature, InstrumentationRegistry, GooglePlayServicesUtilLight, the reflection types, AndroidManifest and ConfigurationStrategy.

For tests, the existing MainShellTest journeys should pass through tap without any dialog in the way. A new test should disable Play services and start the main screen. It then pauses, stops, restarts, starts and resumes the screen, and asserts that exactly one dialog is showing. That pins down both that the real check is in effect and that the dialog is not repeated.